In RegisterAuthCodeTask, both branches that report the auth-code registration result to the web view first store a SignetFactory in a local variable that is used once and then dropped. This adds noise. The same pattern appears across the task and callback classes. The cleanup should make these call sites read as one statement and leave behaviour exactly as it is.

Right now RegisterAuthCodeTask has two else-branches. Each builds a SignetFactory from context and webView, assigns it to a local named invoker, and on the next statement calls invoke("setRegwithAuthCodeResponse", JsonUtils.toJson(response)). The local is used nowhere else, so naming it adds nothing. I'll chain the call straight off the constructor in both places. The callback name, the arguments and the order of evaluation stay exactly the same, and a new factory is still created for each call.

I'm not caching a single SignetFactory as a field. Both constructor arguments come from the task's state, and sharing one instance could change behaviour if the factory keeps state between calls, so one instance per call is the conservative choice. The same rewrite goes into ActiveDeviceTask, UploadLiveImageTask, PrecheckTask, SignTask2, RetryListener and SignDataFingerprintCallback, where a constructed object is used exactly once. Nothing observable changes, so no new test is needed. Existing tests should still show the web view receiving setRegwithAuthCodeResponse with the serialized response on both paths.